The valet-order test stops once the fake server reports one more order for the customer. It never checks what a salesperson sees afterwards. The placed order should appear at the top of the order list, with the customer's name and the valet-order type label. Opening it should show its goods.

The order also lands in fake-server data that other tests share. That data includes weekly customer counts, goods sales and the position of seed orders in the order list. Placing it must not break those tests, whatever order the tests run in.

Right now the valet-order test clicks the first customer row, which the merchantId check confirms is customer 5013. It adds the goods in row 0, expects ¥5.00 in the cart, submits, and checks through getOrderList that the count grew by one and that some order has money "5.00". That proves the server got the order. It says nothing about the order list or the detail screen, and those are where a valet order actually has to show up correctly.

The harder part is the side effects. The fake server keeps the new order, and other tests read the same data. Customer 5013 probably has not bought this week, so ordering for it would change any count of customers who bought this week. Ordering goods row 0 would change the sales figures other tests look at. And once a new order exists, it lists first. OrderActivityTest assumes YBM20261200000 is row 0 and YBM20261200005 is row 5, so both would shift.

Rather than reset the server between tests, I'll pick inputs whose effect nobody else measures. For the customer, I walk the adapter data until the id is 5003 (百姓药房), a customer that already bought this week. Its weekly count stays as it is, and I assert "5003" as the merchantId. For the goods, I use row 10 and first assert its show name is 小儿氨酚黄那敏颗粒. If the seed catalogue is ever reordered, the test then fails on that clear message instead of quietly touching some other product's sales. The cart total becomes ¥52.00, and the server-side check becomes "52.00".

On the OrderActivityTest side, positional rows become a lookup by order number through a small helper. The helper walks the list until getOrderNo matches and returns that row. If the seed order is missing, the loop runs off the end of the list and throws. That is acceptable, because it means the seed data itself is wrong.

With the order placed, the test opens the order list through OrderActivity.OrderStatusLauncher with -1, the same value OrderActivityTest passes when it opens the full list, and idles the looper. It takes row 0 of the OrderListFragment found in R.id.fl_order_list. The test should pin down that this row's merchant name is 百姓药房 and its order type reads "订单类型:业务员代下单". That proves the order lists first and is labelled as valet-placed.

Clicking that row should start OrderDetailActivity. I build that activity from the started intent and take the OrderDetailFragment in android.R.id.content. It needs ScreenTests.layOut and an explicit onRefresh before its adapter is filled. The header's tv_order_goods_title should then read "订单商品(1)", matching the single item ordered. The fake server probably has to record the order type and goods for orders it creates, not only for seed orders, so that part of the server still needs a look.